Quadratic equations whose terms come as a product of sums are not solved correctly. A typical case is Heron's formula for a triangle with perimeter 12, area 6 and one side 5, which gives 6² = 6(6 − x)(x − 1). The solver reads the coefficients of x² and x directly from the simplified equation. When the unknown sits inside parenthesised factors that are multiplied together, those coefficients are not found, so the roots come out wrong or missing. The solver should handle such equations like any other quadratic and report x∈{3;4} for this example.

Right now solveQuadratic subtracts the right side from the left, calls simplify once, and then asks Operation.coefficientOf for the coefficients of name² and name. That only works when the simplified expression is already a flat sum of monomials. In practice simplify leaves a product such as 6·(6 − x)·(x − 1) as a product. The x² and x terms are hidden inside the factors, so coefficientOf sees none of them at the top level. Heron-style equations, p(p − a)(p − b)(p − c), hit exactly this case.

My plan is to multiply the expression out between two simplify passes. The first pass gathers what it can. A recursive expansion then turns every product of sums into a flat sum of products. A second simplify merges like terms, so coefficientOf finds a·x², b·x and the constant. I could teach coefficientOf to look inside products, or make simplify itself distribute. Either would change behaviour for every caller of those methods, which probably includes display and other solvers. Keeping the expansion a private static helper in the solver keeps the impact local.

The expansion needs some care. A sum with exponent one is flattened by expanding each operand. A product, or a sum raised to a positive whole power, is turned into a list of factors: the power is repeated as that many copies of the base with its exponent cleared. The result starts from 1, built as new Angle(1L), and is multiplied term by term with the expanded parts of each factor. Divisions, non-integer exponents and exponents below 1 are returned as they are, because distributing over them would be wrong. Non-operations, such as variables and numbers, also pass through unchanged. A small termsOf helper returns the operands of an exponent-one sum, or a single-element list otherwise. Cloning the base matters so that clearing its exponent does not change the original expression. Large whole exponents would blow up the number of terms, but quadratics keep them small.

The test should use the Heron case: 6² on the left and 6·(6 − x)·(x − 1) on the right. It should assert that the single solution line is x∈{3;4}. That pins down both the distribution across two binomials and the constant factor in front of them.